When a flat-rate date was saved for a route, reopening the timetable should show that saved day at midnight in the date field. Today it shows the current day instead, so the user loses the date they chose and may search or buy for the wrong day.

In restoreSelectedDate, calendar is correctly rebuilt from routeData.getFlatRateSelectedDate() when that value is greater than 0, and falls back to Calendar.getInstance(Locale.GERMAN) otherwise. The time-cleared copy, timeClear, is a fresh Calendar.getInstance(Locale.GERMAN), though, so it always holds the current moment. Its hour, minute and second are then zeroed, and it is probably what ends up in the date field. The stored date is never carried into it. The bug only shows when a date was saved. With nothing stored, calendar is "now" anyway, so that path looks the same.

The simplest fix is to base timeClear on a clone of calendar. Zeroing the fields directly on calendar would also work, but that would change a field other code may rely on having its full time. A clone also keeps the same locale and time zone. I'll update the doc comment to say the date comes from the stored value or today, at midnight. A test should save a date other than today, restore it, and check that the field shows that day. A second check should confirm that a stored value of 0 still gives today.